Several tests repeat the same small input sequences. The "throw a fist at a target from a given distance" routine exists only as a private helper in the enemy test, and the helper that beats the required shooter has its own near-copy of it. That copy waits only for the floor, not for both fists to be back. The exit-and-confirm steps are also copied into three tests, and one copy presses a different key from the others. I want each sequence defined once in the shared test host, so every test behaves the same and a fix to one sequence reaches all of them.

The enemy test has a package-private static throwAt. It teleports the player to the target's posX shifted right by 8, minus the distance, then waits for state 0 and for both spawnQueue slots to have flag 8 set, meaning both fists are free. Last it holds key -4 for one frame and key -5 for six. Host.beatRequiredShooter does almost the same thing with a distance of 70, but it waits only for the floor. If a fist were still out, that throw could misfire, so the copy is weaker than the enemy-test version, not just repeated.

I'll move throwAt into Host as a public method, unchanged, and have beatRequiredShooter call it. The enemy test then calls Host.throwAt at every site: follower, toggler, guard, flyer, alert, both cage hits, and the loop of shooter hits. Its distances and wait conditions stay as they are. I'm not making the helper an instance method or giving it extra knobs. Every caller wants the same short charge and the same readiness check, and Host is already where shared, static, frame-driven steps live.

The exit flow needs the same treatment. The continue test and the main-menu test both do choose("Exit"), press -1, press -5, and then wait for the game loop to stop. The exit test presses -2 instead of -1. Its comment says No is chosen first, so the cursor has probably already been on the menu once there. I'll write a single exitWithYes using -1, to match the other two. I still need to run the exit test and confirm -1 reaches "yes" in its state as well. At the same time I'll make press delegate to hold(keyCode, 2). I should first check that hold presses, waits those frames, releases, and waits again, just as press does now.

For tests, the existing ones are the measure. The enemy test must still see every enemy stunned, knocked, gone, or beaten back. The cage must still score 0 after its first hit and 1 after its second. Whatever test uses beatRequiredShooter must now wait for both fists and still see the shooter's flag 8 set. All three exit paths must end the MIDlet, and continue and volume must still be read back correctly on restart.